The code lexer no longer lines up with its tokenizer base: its hook that contributes extra tokens, and its declaration-formatting method, still use names the base and callers have moved away from. It should build and take part in tokenizing again, emitting the same tokens and output.

Today CodeLexer extends TokenizerBase and overrides addKeywords(Vector): it calls super.addKeywords(vec) and then appends several StringDecoder.unscramble entries to the vector. It also offers formatDeclaration(prefix, basetype, name, indexSeq), which joins those parts into one string with unscrambled separators. The base and the surrounding code are probably being moved to new names: the token hook becomes addDelimiters, and the formatting entry point becomes quote. Once that happens, the super call fails to resolve. Worse, if it compiled, the override would stop being an override, so the lexer's extra entries would quietly drop out of the token set.

I'll rename both methods in place and keep their bodies unchanged. The override then chains to super.addDelimiters and still appends its own entries in the same order. quote keeps formatDeclaration's parameter list and return value. I'd rather not keep the old names as forwarding shims: a stale addKeywords would invite exactly the silent non-override I want to avoid. Callers of formatDeclaration still need a look to confirm they move to quote. A test should check that the lexer's delimiter list still holds the base entries followed by its own, and that quote returns the same string formatDeclaration did for the same arguments.